In TapToHideActivity's onCreate, filling in the ExportSettings object takes two lines per field. Each of the sixteen values is first stored in its own local String named after the field, and that local is then copied into the matching public field. The locals are never used again, so the block is twice as long as it needs to be and harder to scan. I want each field assigned directly from its literal, with exactly the same values and nothing else about the method's behaviour changed. Related activities are getting the same tidy-up.

Right now onCreate builds an ExportSettings and then, sixteen times over, declares a String local (exportValue01 through exportValue16), sets it to a literal, and copies that local into the public field of the same name on settings. No local is read anywhere after its single copy. The comment above the block already says each value goes straight into a public field and no assignment reads another field. So the locals add nothing. They are just an extra hop that doubles the line count.

The fix is to assign each literal directly to its field: settings.exportValue01 gets the first string, and so on through exportValue16. The values have to carry over exactly. These are long strings that look random, and a single dropped or swapped character would silently change what ends up in settings. I'll move each literal as an unmodified copy rather than retype it, and I won't try to read meaning into them. The order stays 01 to 16. The comment says order doesn't matter, but keeping it makes the result easy to check against the old code field by field. That comment still holds after the change, so it stays as is.

I considered other ways to tidy this. One is to give ExportSettings a constructor or builder that takes all sixteen values. Another is to put the literals in an array and loop over them. Both would touch ExportSettings or add new structure, and neither makes the code clearer for sixteen distinct named fields. A constructor with sixteen String parameters is worse to read than named field assignments, because arguments in the wrong position would go unnoticed. Direct field assignment keeps each name next to its value, and that's the whole point of the cleanup.

Edge cases are small. Java string literals are interned either way, so going through a local versus assigning directly makes no difference to the objects the fields end up holding. Each local was effectively final and written only once, so nothing between declaration and use could have changed it. I should check that none of the exportValueNN names is used later in onCreate, past the end of this block, because removing the declarations would break compilation if one is. From the surrounding code it looks like the next step is the getString call and the toast, which probably don't touch them, but I'll confirm. The getString lookup and the LENGTH_SHORT toast that follow stay exactly as they are.

The same pattern shows up elsewhere, and I'll handle those in the same pass. HideViewsActivity fills a SettingsRecord through pass-through locals, including an empty string for summary, which must stay an empty string and not become null. Several filler activities create an Activity local called self just to pass it to a view constructor. In those, `this` can be passed directly. None of those edits change behaviour.

For tests, a unit or instrumentation test should check that after onCreate runs, each of the sixteen ExportSettings fields holds exactly its expected literal. That test should pass both before and after the change. The catch is that settings is local to onCreate, so unless it's exposed somewhere, reaching it may need a small seam. Failing that, a careful side-by-side comparison of each literal and the build compiling cleanly are the realistic checks. The toast behaviour after onCreate returns should be unchanged, and a quick manual run can confirm it still appears.